The shared composable that gives the base text style is still named `textStyle`. That name hides that it is the foundation the other styles build on, and it reads like a local variable at call sites. It should be renamed so every screen, the oshirase column item included, makes clear it uses the base style.

`OshiraseColumnItem` renders the item title with `style = textStyle()` from `ui.compose.common.resource`. It picks the colour from `item.isViewed`: `neutralgray_70` when the item is viewed, `neutralgray_90` otherwise. The function's name is the only issue. `textStyle` looks like a generic local or a parameter, so a reader can't tell it is the project's shared base style. The rename to `baseTextStyle` happens in the resource file itself, and every caller has to move with it. Adding an alias and keeping the old name would leave two names for the same thing, so I'd rather rename outright.

Here I change only the import and the single call site. The colour logic and the `Text` arguments stay as they are. The rest of the project still needs a search for callers of `textStyle()`, because the build breaks if any are left. Nothing about behaviour changes, so a test only needs to confirm that it compiles and that the title renders with the same style and colours as before.